The ad view is flaky in several ways. The listener's onReceiveAd and onError callbacks fire on the background loading thread, so apps that touch their UI in those callbacks can crash. Ad data is also parsed off the main thread. When an exception has no message, logging that message can itself throw. Restoring from a Bundle that never held saved ad state can go wrong. Ad requests and install pings still go over plain http. The wanted outcome: all callbacks arrive on the main thread, missing exception messages do no harm, restoring from an empty state does nothing, and both endpoints use https.

Right now the loader thread in SADView fetches the JSON and calls listener.onError or listener.onReceiveAd straight from that worker thread. It also calls prepareAdPlaceData on the worker thread. Only showAd is sent through handler.post. Listeners are app code and will almost always touch views, so every callback has to run on the main looper. I'll wrap each listener call in handler.post. That covers the null JSON, the server error, success, and the catch block. I'm not switching to runOnUiThread or a new Looper-based handler, because the existing handler already serves showAd. I'll read the data object on the worker thread, which keeps the parse failure inside the try, and pass it as a final local into the same posted runnable that shows the ad, so prepareAdPlaceData and showAd run together on the main thread. One ordering detail: onReceiveAd is posted before the show runnable, so it still runs first.

Log.d with a null message can throw, and then the catch block never gets to report INTERNAL_ERROR. I'll wrap the message with String.valueOf here and in SADInstallManager, which has the same pattern. restoreInstanceState currently returns early only when the Bundle is null. A fresh view saves nothing, so I'll also return early when FIELD_BANNERLIST is absent, so that an empty state leaves the view untouched. The two URL constants move to https.

The tests need matching changes. The stub server start should read the https.proxyPort property, and the expected request URL in SADViewTest becomes https. The listener proxy should record whether each call came off the main looper, so that an off-thread callback changes the recorded call string and fails the assertions. The saved-state test should restore an empty Bundle into a view, then check that the view still loads an ad normally afterward, and that a later saved state still restores without a new request. RunExample probably only needs the proxy-port change.